The progress dialog class does not build. Its show() override calls methods with short, unclear names on the fragment manager and transaction that the AndroidX fragment API does not offer, and its ad check asks User for its type through a companion that no longer exists. The dialog needs to compile and behave as intended again: show once per tag, and hide ads for non-free users.

Today show() gets a transaction from manager.m(), looks up an existing fragment by tag and returns early if there is one, adds itself, then calls transaction.i() and manager.f0(). None of those short names belong to FragmentManager or FragmentTransaction, so I map them to beginTransaction(), commitAllowingStateLoss() and executePendingTransactions(). I pick commitAllowingStateLoss over plain commit() because a progress dialog can be shown after the host has saved its state. commit() would throw there, and the catch around the body would only log it and drop the dialog. executePendingTransactions() attaches the dialog at once, so a second call with the same tag finds it through findFragmentByTag. The early-return path and the catch of IllegalStateException and NullPointerException stay as they are.

The ad check uses User.Companion.getType(). User now exposes a static instance whose getType() falls back to FREE when no value is set, so I switch to User.instance, as AppHelper and ProgressActivity do. Other callers probably need the same look. Tests should cover one add per tag, a show after state is saved not crashing, and FREE versus non-FREE toggling the ad and title views.